This fragment declares its own injected AmpLocationManager, but only the base class injects its fields, and only the ones it declares. So locMan is left null and location updates fail. The subclass's own dependencies need to be injected before it uses them.

The fragment implements AmpLocationListener and declares an @Inject field, locMan. From what I understand, the base fragment runs injection in its own onCreate. Because the component is typed on the base class, only the fields the base declares get filled. The subclass fields stay null, so any call through locMan would fail. Other subclasses probably have the same problem with their own injected services and adapters, so the same fix should apply to each of them.

The fix is to override onCreate here. It casts getActivity() to HasActivityComponent and calls getComponent().inject(this) before calling super.onCreate. Injecting first means locMan is ready even if the base onCreate calls back into overridden methods. Getting the component through the activity assumes every hosting activity implements that interface; a ClassCastException would show if one does not. The component needs an inject overload for this fragment type, which I still have to check or add. A test should create the fragment in a host activity and assert that locMan is non-null after onCreate.